The generic string/bytes and string/ints event hooks in the PDF signing base class have meaningless parameter names (key, name, value, data, cancel, buffer, result). Whoever implements the abstract reportStringBytesEvent and reportStringIntsEvent methods cannot tell what each argument holds. From the chain-info forwarder next to them, these seem to carry TLS session details and certificate-chain events. Please rename the parameters of these hooks and the methods that forward to them so the names say what each argument holds. Behavior must not change, and the method names and signatures must stay as they are.

Right now reportStringBytesEvent takes (key, name, value, data, cancel) and reportStringIntsEvent takes (key, name, value, data). forwardStringBytesEvent, forwardStringBytes and forwardStringIntsEvent pass their arguments straight through to these hooks. forwardStringBytes even uses a second set of names, buffer and result, for the same positions. Nothing in the names tells a subclass author what the strings, the byte array or the flag array mean. Going by the neighbouring forwardChainInfo (kind, certRDN, caCertRDN, url, action), the ints event probably describes a chain-validation step, and the bytes event probably describes a TLS connection. I'll rename the bytes-event parameters to host, version, ciphersuite, connectionId and abort. I'll rename the ints-event parameters to eventKind, certRDN, caCertRDN and action, which matches the existing chain-info naming.

I'm renaming parameters only. I'm not adding typed callbacks or new methods. Java parameter names are not part of the signature, so existing overrides in subclasses still compile. Callers of the forwarders are unaffected too. Changing types or arity would break every implementer for no gain. I'll keep forwardStringBytes and forwardStringBytesEvent as two separate methods, because something probably calls each of them, and I'll give both the same names.

The main edge case is output parameters. The last argument of each hook is an array that the subclass writes into. Cancel becomes abort and data becomes action, but the values must still be passed through in the same position so that what the handler writes reaches the caller. I should still check the concrete subclasses and rename their override parameters for consistency, though that is optional. No behavior test is needed beyond building. If there is a test, it should check that a value a subclass writes into abort[0] or action[0] still comes back through each forwarder.